The OTP verification screen misbehaves when the resend countdown is restarted. Each restart adds another timer while the earlier ones keep ticking, so the countdown text and resend state flicker or reset early. Also, once the OTP has been read from the SMS, the SMS receiver is not properly unregistered. Only one countdown should be active at a time, and the receiver should be released cleanly after use.

When the countdown starts, the fragment creates an anonymous CountDownTimer and keeps no reference to it. Each time that code runs again, for example after a resend, a new timer starts while the old ones keep running. Their onTick and finish callbacks then update the same views at the same time. I will keep the timer in a field, cancel any existing one, and then create the new one. That way only the latest timer drives the UI. Cancelling from a field is simpler than trying to guard inside the callbacks. The timer should probably also be cancelled when the view is destroyed, which still needs a look.

For the SMS receiver, the cleanup after a code arrives currently goes through LocalBroadcastManager. The receiver is probably registered on the context directly, so the local manager does not release it. I will call mContext.unregisterReceiver and then set smsReceiver to null. The null check keeps the cleanup from running twice and throwing on a receiver that is already unregistered. A test should check two things: restarting the countdown leaves a single timer running, and receiving two OTP messages does not crash on the second unregister.